PhotoLoadListener toggles the image and progress bar visibility with bare integers like 4, 0 and 8. Readers have to recall what each number means, which makes the loading, failure and success states hard to check at a glance. The calls should use Android's named visibility values, with no change in behaviour.

In PhotoLoadListener, onLoadingStarted hides the image with 4 and shows the progress bar with 0. onLoadingFailed hides the bar with 8 before the error toast. The completion callback attaches a PhotoViewAttacher, then shows the image with 0 and hides the bar with 8. These values are exactly View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the intent readable, for example that the image keeps its layout space while loading but the spinner goes away entirely. View is already imported because the callbacks take a View parameter, so nothing else in this file needs to change.

The same cleanup is going into sibling classes at the same time. There, setShowDividers(2), the dialog button ids and a char code are each getting their named equivalents, so this file should follow suit for consistency. I don't need a new test, since the compiled values are identical. A quick manual check that the spinner and image toggle as before is enough.